On the short-swipe customization screen, resetting all mappings happens with no confirmation, so one stray tap wipes every custom swipe. The screen should ask first, in a confirmation dialog whose confirm button reads with the app's usual "Reset" label. The screen also needs a way to assign a command, intent, timestamp or template to a swipe, not only plain text.

The short-swipe screen is getting a confirmation dialog for reset, and its confirm TextButton needs content. This class holds the screen's static composable lambdas as `X.a_2` instances wrapping `Y3.q_2` bodies. Each body skips when `(flags & 81) == 16` and the composer reports it can skip. Otherwise it renders `N.I5.b` with a string resource, as the interaction-picker title body does. I'll add a body of the same shape that renders `R.string.common_reset`. I'll reuse the shared label rather than add a new string, so the confirm button matches the other reset actions.

The block comment says fields pair with bodies through the static initializer, not by name. I don't want to rework that ordering, so the new field is initialized at its declaration with its own key, -1163829306. That keeps the existing pairings as they are. The field name, `enterMouseMoveActionLambda`, is unclear. The Javadoc states what it is for, so nobody has to guess from the name. The screen also has to change: it gets `confirmReset` state, an `AlertDialog`, and a palette button wired through `ShortSwipeAssignment.apply`. A test should check that the dialog's confirm button shows the Reset string and that reset only runs after confirming.